The alert dialog builder exposes its title, message, cancelable flag and ok, cancel and center button texts and listeners only as bare fields, and callers are inconsistent. Some assign fields directly and others expect chained calls that don't exist. Builder usage should compile across screens like the home, photo-evidence and logout flows, and read fluently.

Right now the Builder inside FzAlertDialog holds fields such as titleText, message, cancelable, okText, okListener, cancelText, cancelListener, centerText and centerListener. Callers reach them two ways. Some, like the logout listener, assign them directly. Others, like the home screen, chain calls such as setTitleText(...).setMessage(...).setCancelable(true).setOkButton(text, listener).setCancelButton(...), and those setters don't exist yet. A setTitle that takes a resource id already seems to be in use, so I keep the text variant under a distinct name, setTitleText, rather than overloading setTitle.

I'll add plain setters that each assign and return this. I'll also add paired setOkButton, setCancelButton and setCenterButton that take text plus listener, so Kotlin callers can pass positional arguments instead of named ones. The fields stay as they are, because Kotlin property-style access and direct Java assignment still depend on them.

Callers that use the old names (title, positiveText, negativeText, setCancel) need updating. Some still pass resource ids to setOkButton or setCancelText, and I probably need to check those, since the new overloads take String.

A test should confirm that each setter stores its value and returns the same Builder instance, and that a null listener is accepted.